The teacher servlet has two forms that show a department dropdown: the registration form and the edit form. Each one builds the department options with its own copy of the same loop, which writes one option per department and marks the teacher's saved department as selected. Because the two copies are identical, a fix to one, such as a change to escaping or to how selection is decided, can easily miss the other. I want both forms to get their options from a single place, with the HTML each form produces staying exactly as it is now.

Right now both form builders in ServletDocente write the department options themselves. After the opening select, with its onChange wired through ServletUbigeo.manejador(accion) and its "[Seleccione]" placeholder, each goes through lista. When codDepartamento equals getCod_dep_ubi() it prints an option marked selected, and for every other entry it prints a plain option. In both cases the name goes through escapeHtml. The only difference between the two is indentation. Nothing is actually broken, but keeping two copies in step is fragile.

I'll move the loop into a private static helper that takes the PrintWriter, the ArrayList<UbigeoDocente> and the int codDepartamento, and call it from both places. Everything else each form writes stays at its call site: the select wrapper, the validate[required] class on the registration form, the divDepartamentoEdit container on the edit form, and the placeholder option. The two selects do differ in class and in their surroundings, so only the options loop is really shared. Making the helper static fits, because it uses no instance state; escapeHtml is already called from these methods, and I should check that it can be reached from a static context. I'm keeping the loop body exactly as it is, including the indexed iteration and the two separate println calls. That way the output stays identical down to the string "' >" in unselected options, which gives me a pure refactor with no visible change.

There are a few edge cases. An empty list still leaves only the placeholder. The comparison is between ints, so it behaves as before, and a codDepartamento that matches nothing still leaves no option selected, so the placeholder shows. A null list would throw in the helper just as it would have thrown inline before.

A test should render both forms with a list of departments and a known codDepartamento. It should check that exactly the matching option carries selected, that names with HTML characters come out escaped, and that the whole form output matches byte for byte what the forms produced before.